The search adapter carries small bits of noise that make it harder to read. One is an unused local copy of the category label text. Others are boolean checks written as comparisons against true and false. The project is doing a cleanup pass across files, and this adapter should read cleanly without any change in what it does.

Inside the click handler, the adapter reads viewHolder.txcates's text into a local, trEs. Nothing uses it, and the very next condition fetches the same text again. In the background task, doInBackground tests inetActive==false, and later result==true combined with the null check on parsed. Both work, but they are roundabout. The same kind of tidy-up is going into other classes: redundant temporaries, explicit Toast constants, float literals. So this file should follow the same style.

I am dropping the dead local rather than reusing it in the condition. Reusing it would just keep a name nobody else needs. The boolean checks become !inetActive and plain result. Both are primitive booleans, so there is no unboxing or null case to worry about, and behaviour stays identical. No other code depends on these lines. A test only needs to confirm that category toggling and the offline early return still behave as before.